Visits recorded in the field are lost when the app restarts or has no connection. Nothing keeps them on the device, so unsent visits cannot be retried, and nothing tracks whether the server has acknowledged one. Visits should persist locally alongside the other offline transaction types, with an acknowledgement flag, so offline work survives and syncs reliably.

Right now Visit is a plain data class extending Transaction. Gson fills it from JSON, and it only lives in memory. Its localId and id are separate fields, and it carries sentToServer, dateOfVisit and two list fields, photos and the images list. I want Room to store it in a "visits" table. localId becomes the primary key in a column named "id", and the server id goes in "serverId". dateOfVisit maps to "dateStamp" and sentToServer to "loginStatus", the same names the marketing transaction entities use, so queries over these tables stay consistent. I rename columns with ColumnInfo rather than renaming properties, so the serialized names and callers stay the same. I also add isReceived, defaulting to false, as the marketing transaction entities do.

The list and File fields, and Date, need type converters registered on the database. That part, along with the DAO, the database class and a migration, still needs checking. Transaction's own fields may turn into columns too, so I should check them. Tests should round-trip a Visit through the DAO, confirm JSON parsing is unchanged, and check that isReceived defaults to false.